The settings screen and several other screens and adapters carry lint-level noise. Many `findViewById` calls still cast explicitly to the view type even though the generic return already infers it. After the profile update call succeeds, the settings fragment stores the response body in a local that nothing uses. Similar clutter elsewhere includes boolean comparisons to `true`, temporaries returned right away, and fully qualified names. The goal is cleaner code that produces fewer IDE and lint warnings and behaves exactly the same, so that real warnings stand out.

In `SettingFragment.initView()`, every field is assigned through `(Type) view.findViewById(...)`. That covers the back image, the two tab labels and their underline views, the two content layouts, the username and password fields, the update button, and the VPN radio group with its two buttons. `findViewById` is generic in the current SDK and infers its return type from the assignment target, so each cast is redundant and the IDE flags it. In the update callback, inside the `response.isSuccessful()` branch, `User serverRegionList = response.body()` is assigned but never read. The branch only shows the "Update successfully!" toast, so the local is dead. Its name is also misleading, since it holds a `User` and not a list of regions.

The fix is to drop the casts and the unused local. I'm not adding `@Nullable` handling or switching to view binding. That would be a broader refactor, and the aim here is to clear warnings without changing behaviour. Removing a cast doesn't change what runtime type is produced. There is no difference in where a layout mismatch would surface: at the assignment inside the fragment, both through the explicit cast today and through inference afterwards. Either way it is a `ClassCastException`, so nothing that matters changes. The `response.body() != null` guard stays, so the null check and the surrounding logic are unaffected.

The same cleanup applies to `ServerListFragment`, the two adapters and `MainActivity`. There I simplify `isVisibleToUser == true`, return new holders and strings directly, and use the imported `PorterDuff`. That last change needs the import to be present; I still need to check it. No new tests are needed. A build plus a smoke run of the settings screen should confirm that the tabs, the radio selection and the update toast still work.